In CommentDetailListAdapter, the setSpanText method names its Context parameter "contexts". The plural suggests a collection when it is a single Android Context. Other code nearby uses the ordinary singular "context", so this parameter reads oddly and can make someone reading or changing the span-building logic stop and wonder. The name should be the conventional singular. Behaviour must stay exactly the same.

setSpanText takes a BookContentTextView, a Context called "contexts", and the text. It uses the context in two places. First it passes it to FaceManager.getInstance().parseFaceText to turn face codes into images. Later, inside the loop over URLSpan entries, it builds a UrlClickSpan for each http or https link. The plural name is only a naming slip. A single Context is passed and used, so I want to call it "context" like the rest of the adapter and related classes. This fits other renames I'm making of the same kind, such as url to path in NewUserGiftDialog.getLoacalBitmap and data to book in the month-payment adapter's click handler.

The rename is purely local. Java parameter names are not part of the method signature, so callers of setSpanText need no changes. Before renaming I should check that "context" does not shadow anything the method body depends on. The adapter probably has a context field from BaseRecyclerAdapter, and after the rename the parameter would hide it. That is harmless here only if every use in the body means the passed-in context, which I still need to confirm. The mention pattern, the face parsing and the link copying stay the same. No new test is needed beyond a compile and the existing behaviour.